The chat screen doesn't update when messages are written to the chat table. A saved answer, a deleted placeholder, or a cleared session stays invisible until the screen is reopened. The message list for a session should reflect every insert and delete as it happens. Then the explore chat behaves live, and the screen can be tested end to end.

ChatDao writes through the SupportSQLiteDatabase from db(). It uses insert with CONFLICT_REPLACE and execSQL for the deletes by type, session and id. Each write runs on Dispatchers.IO. getMessages returns a Flow that, per its comment, should emit again on each change of the table. That re-emission probably depends on Room's InvalidationTracker. The tracker learns of changes through its own triggers, and it checks them after Room-managed transactions or when asked. Writes that go straight to the database around Room never prompt that check, so the flow stays on its first list. My guess is that this is why the screen misses streamed answers and removed placeholder rows.

The least invasive fix is to call database.invalidationTracker.refreshAsync() after every write. I'll put that in one private helper and call it from insert, saveMessages, deleteMessagesByType, deleteBySessionId and deleteById. Moving every write into Room's transaction API would touch much more. The helper also keeps any future write method honest. A few edge cases: insert still has to return the row id, so I'll chain the refresh with also. saveMessages should refresh once after the whole loop, not per row. deleteMessagesByType should refresh only when the list is non-empty, because nothing is written otherwise. refreshAsync is asynchronous, so observers update shortly after the write, not inside it. A test should drive the real explore screen. It should type a question and see the answer grow in parts before the Like control appears. It should also reopen the screen and find the same messages read back.